The BLE activity screen binds its status, subtitle and value text to view-model getters that do not match the model the screen now uses. The three fields should read the model's first, third and fourth display lines, so the screen compiles and shows the right text.

In BleActivityBinding, executeBindings reads three ObservableField<String> values from the model. Under dirty mask 0x62 it calls getStatusLabel, under 0x64 getSubtitle, and under 0x68 getValue. Each falls back to null when model is null. The model type in use probably exposes its text as numbered lines instead: getFirstLine, getThirdLine and getFourthLine. The same renaming is happening in the other bindings. PlayerPanelBinding moves to getSession, getOutputText, notifyRefresh and so on, and EventLogViewModel remaps its getters with JvmName. So the old names here probably no longer resolve.

My fix is to change only the accessor each branch calls. I leave the local variable names, the dirty-flag masks and the null handling as they are, so the dirty-tracking and the view assignments below each branch keep working unchanged. The second line is not used in these three branches. I still need to check the field-change listeners and the layout variable wiring, to make sure the ids tied to 0x02, 0x04 and 0x08 still belong to these line fields. A binding test should set each line on a model and check that the matching TextView updates. It should also check that a null model leaves the text null.